The feedback screen's empty-input check is unclear: it calls a helper named `hexToBinary`, which says nothing about whether the feedback text is blank. Its calls to `AppUtil` and `SettingApi` also go through an `.instance` accessor that the rest of the app is moving away from. The screen should call clearly named helpers directly. It must behave exactly as before: warn on empty feedback, require a type, and submit.

Today `submitFeedback` trims `et_content`, dropping chars up to and including ' ' from both ends. It then asks `Utils.hexToBinary(contentStr)` whether there is anything to send. The name hides what the check means. The same check appears in the mobile-binding, invitation, map and push-receiver code, where it plainly guards against blank input. So I'll call it `Utils.isNullOrEmpty` everywhere at the same time. I am not adding an inline `isEmpty()` check only here, because the shared helper should stay the single source for this check. The toasts and `SettingApi.feedback` calls use `.instance`, and the other screens are moving to calling `AppUtil` and the API objects directly. I'll do the same here, which probably means they are now Kotlin objects. I need to check that every caller has been updated.

Behaviour should stay the same. An all-whitespace input becomes empty after the trim and shows "提交失败,请填写问题和建议". `selectedType == -1` still gets "请选择问题类型". The mobile field is still sent untrimmed. A failed `FeedbackEvent` still toasts `event.message`. A test should check both warning paths, and that a valid submit passes the type as a string.